Every screen that uses the shared collapsing-toolbar lazy column passes the same inputs under different parameter names. The feedback screen uses its own names too. Call sites should use one consistent naming so the component reads and is maintained the same way everywhere.

Right now FeedbackScreen calls CollapsingToolbarLazyColumn with minToolbarSize, maxToolbarSize, a toolbar lambda that receives progress, and contentPaddings. Other screens pass the same four concepts, plus the list state, under still other names: expandedHeight/toolbarHeight, topPadding/titleHeight, pinToolbarHeight, topBar, collapsingToolbar and state. That makes the shared component hard to read and change. The component is being settled on toolbarMinHeight, toolbarMaxHeight, toolBarContent, contentPadding and listState. So here I only rename the arguments: minToolbarSize goes to toolbarMinHeight, maxToolbarSize to toolbarMaxHeight, toolbar to toolBarContent, and contentPaddings to contentPadding.

The values themselves stay as they are. That includes 56.dp plus topInsetHeight for the minimum, the same maxToolbarSize, and 16.dp start and end padding with bottomPaddings. The lambda still forwards progress to ToolbarContent. I keep named arguments rather than switching to positional ones, so the call stays readable. Every other caller has to move in step, and a compile check across all of them is the main test. A preview or screenshot of this screen should look exactly as before.